In AppConfigManager, saveConfig takes its config as a one-letter parameter named c, which makes the body harder to read. It should use a descriptive name so the method reads clearly. This is a readability cleanup only, and saving behaviour must stay exactly as it is.

saveConfig(c: AppConfig) returns early when c.tabs is empty. Otherwise it assigns the config field, writes the JSON form to PreferenceStore under LAST_CONFIG_KEY, sets configReady, and posts an AppConfigReadyEvent on LiveEventBus. Every use of the parameter is the bare letter c, which is easy to misread next to config. I'm renaming it to appConfig, which matches the type and is still distinct from the config field, so the assignment stays unambiguous without a this qualifier. This is part of a broader naming pass; in the location code, gsLocation is being corrected to gpsLocation in the same way.

The function is private, so only this object's callers are affected. Kotlin call sites that use named arguments would have to be renamed too, and I still need to check whether any exist. The logic doesn't change: the empty-tabs guard, the persisted key and the event all stay the same. Any existing test of the save path should pass unchanged. It should confirm that empty tabs are not stored and that a non-empty config is persisted and fires the event.